The watermark position and text colour accessors on PostViewModel are named differently from the GravityProvider entries behind them (VISIBILITY and GRAVITY), and some comments already say getVisibility(). Align the names everywhere so readers stop tripping over the mismatch, with no change in behaviour.

Today PostViewModel keeps these values in two lazy LiveData fields. `watermarkPosition` is built from GravityProvider.VISIBILITY and starts at 8388691. `textColor` is built from GravityProvider.GRAVITY and starts at -1. The getters carry the field names, but the VideoWatermarker comment already refers to getVisibility(), and WatermarkPositionListener reads getTextColor() into a local named `currentGravity`. So the code talks about these values under two vocabularies. Renaming the providers would match the getter names instead, and more places already use the getter-side names, but I rename the fields and getters to `visibility`/getVisibility() and `gravity`/getGravity(). I am aware that the gravity value then sits behind getVisibility() and the colour behind getGravity().

Every caller has to follow: PostMediaConsumer, WatermarkPositionListener, WatermarkMapper, WatermarkSaveCallback, VideoWatermarker, the showButton switchMap, and the PostItemBinding class. Layout expressions that bind these properties probably need the same rename, so they need a look. Values and checks stay untouched: the default 8388691, the 17 (centre) skip, and the colour branch. Tests should still pin down that a top-left click yields 8388659. BindingsTest should show the corner radii and colours following the renamed LiveData.